On the glucose tab, every time the chart list is set up again, another scroll listener is stacked onto the RecyclerView. Scroll handling then runs several times per scroll, and the pile keeps growing. A refresh should leave exactly one active chart scroll listener.

Inside TabGluNew, the code that configures the RecyclerView calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. That setup probably runs more than once, for example on refresh through gluRefreshLayout or when the data is rebuilt. Each run attaches another listener and nothing detaches the earlier ones. Every onScrollStateChanged and onScrolled callback then fires once per accumulated listener, so any chart or position update gets repeated, and old listeners keep their captured state alive.

I'll keep a reference to the listener in a field and call removeOnScrollListener with it before adding the new one. On the first call the field is null. I still need to confirm that RecyclerView's removeOnScrollListener accepts null without throwing. I could instead call clearOnScrollListeners, but that would also drop any listeners that other code attached, such as the refresh layout's, so removing only our own listener is more precise. A test should run the setup twice, scroll, and assert that the callback runs once per scroll event.